The EMF player no longer lines up with the shared rendering pieces the WMF renderer now uses. It calls an image decoder that hands back an untyped object, saves and restores drawing state through its own stack type, keeps rotated-text state under its own field names, and reports failures with its own cancel and error exception types. Callers need one consistent contract: a cancelled render surfaces as the same exception for both metafile formats, every other failure arrives wrapped in the same described exception, and DIB records decode to plain pixel arrays. EMF playback itself should behave as it does now.

Right now EmfPlayer handles SAVEDC (case 33) by pushing a ViewportState built from this.viewport onto stateStack, and RESTOREDC (case 34) by asserting that the record asks for exactly one level (readInt() * -1 == 1) and popping back into this.viewport. For escaped text it stores -escapement / 10 shifted left by 16, plus the text origin, into textAngle, textOriginX and textOriginY. Its three DIB blit paths call this.input.decodeImage and keep the result as Object before handing it to drawDib. The top-level render catches AbortException2 and rethrows it unchanged, wrapping any other Throwable in RenderException.

The WMF renderer, which extends EmfRenderer, now decodes through input.decode into int[] and uses FlagException for cancel and DescribedException for everything else. The player has to speak the same vocabulary. Otherwise a caller has to catch two cancel types and two wrapper types depending on the metafile format, and drawDib gets an untyped object from one format and an int[] from the other. So I am moving the player onto those same names: DeviceContext on a field called stack, input.decode returning int[], and the pendingCode, pendingX and pendingY fields for escaped text. Keeping local adapters would just preserve the split.

The logic itself stays as it is. The escapement expression keeps its exact shape, so integer division still truncates before the shift. The RESTOREDC assertion and the getCount/getSize calls around save and restore stay too. One thing needs a look: whatever is popped is assigned straight to this.viewport. That only compiles if viewport's declared type accepts DeviceContext, so I need to check that field and any other users of ViewportState, stateStack or the old text fields elsewhere in the class. decodeImage, AbortException2 and RenderException also probably have other callers that need the same update.

Tests should pin down four things. A FlagException thrown mid-render escapes unwrapped, and an ordinary runtime failure comes out as a DescribedException carrying the cause. A SAVEDC followed by RESTOREDC restores the earlier viewport. Text drawn with a nonzero escapement records the expected pending angle and origin. The stretch-DIB paths pass the decoded int[] and the scaled width through to drawDib.